The receiver record that the address picker returns uses vague field names, such as a bare name, phone and id, plus an "area" id that actually holds the receiver's city. Anyone reading the order-submit screen has to guess what each field holds. The record's fields should say plainly what they contain. Every screen that reads a picked receiver should keep showing the receiver and re-quoting shipping exactly as it does today.

When a receiver comes back from the picker, ReceiverInfoResultListener shows the receiver block, hides the add-address hint, and fills the name, phone and address texts from ReceiverInfo. It stores the id on WeShopOrderSubmitView as a long. It starts a ShippingQuoteTask only when the view's stored area id differs from the receiver's areaId, because the area is the only value here that can change shipping. The field names name, phone, id and areaId say little. The value behind areaId is the receiver's city, and WeShopOrderSubmitView uses it to quote shipping for that city. I am renaming the ReceiverInfo fields to receiverName, mobileNumber, receiverId and cityId, and fallbackAddress to fullAddress.

This listener only has to follow the new names. The behaviour stays the same: the same views get filled, the id is still cast to long, and the requote still runs only on inequality, now compared against cityId. AddressResultListener in the cart view also reads these fields and must move to the new names in the same change. Any other reader of ReceiverInfo still needs a look so that the build compiles. A test should check that picking a receiver fills the name, phone and address and sets the id. It should also check that a new quote starts only when the city differs from the stored one.